The user settings page has to show or hide its rows and actions according to the template's feature switches: photo beautifying, points, gold, messages and the version check. Today nothing exposes these switches, so the settings code cannot read them. A key with no configured path also still yields a URL made of the host plus parameters, and callers then request a page that does not exist.

Right now getUrl reads the key's path with getMultiValue and a default of "". It then always builds a URL. A path that does not start with "http" gets getHost() prepended, and the result gets "?" or "&" plus the appid and the other common parameters. So an unconfigured key does not come back empty. It comes back as the bare host with a query string, and a caller has no clean way to tell "not configured" apart from a real endpoint. I am returning "" when the path is empty, which lets callers check with TextUtils.isEmpty and skip the request. I am also noting this in the doc comment.

For the settings page I am adding one small private helper that reads a key from template_map with a default of "0" and passes it through ConvertUtils.toBoolean. The public accessors are thin wrappers over it: isHasMeiTu, isHasJiFen, isHasGlod, isHasMessage and isHasVersion. Each switch is therefore off when its key is missing. The accessor is spelled isHasGlod, but it reads the "hasGold" key, and that mismatch needs care. The settings tests should pin down two things: that rows stay hidden when the switches are absent or "0", and that a missing API path produces no request at all.